The search-field watcher still uses the activity's old member names for the search box, the database helper, the contact-loading method, the contact list and the clear-search control. The activity is renaming these to match its layout names, so the watcher must follow to keep compiling and filtering exactly as before.

When kind is 0, afterTextChanged reads the search field's text into searchQuery and opens the database for writing. It then copies the query into the static ContactDatabase.searchText and loads the contact list in mode 1. Last, it makes the clear-search control visible with visibility 0. Any other kind returns early. The activity now calls these members searchBox, dbHelper, loadContactList, tempList and deleteLayout. The watcher still uses the old names, so it breaks. I could keep the old names as aliases in the activity. That would leave two handles on the same views and state, so I only rename the references here.

The order matters. The static searchText has to be set before the mode 1 load, because that load reads it. ListItemClickListener, MainButtonListener and DialogDismissListener already use the new names, and any other callers still need a check. A test should show that typing updates searchQuery and ContactDatabase.searchText, loads a filtered list, makes deleteLayout visible, and that any kind other than 0 does nothing.